The view binding classes for our bottom sheet layouts (reward, picture edit rule, magic mode status, picture selection and others) do not compile. Each one imports and refers to the generated resource ids and layouts through a dollar-separated form such as R$id and R$layout, which Java source cannot resolve. The build breaks on these files, so none of the sheets can be inflated or bound. They should compile against the app's normal R class and keep inflating and binding exactly as before: the same layouts, the same view lookups, the same missing-view failure.

Each binding class has an inflate method and a bind method. Inflate loads a layout, detached from the parent, and attaches it afterwards when attachToParent is true. Bind walks a labelled missingId block that calls ViewBindings.findChildViewById once per id and breaks out on the first null. The logic is sound, but every resource reference goes through R$id or R$layout, imported as though those were top-level types in com.talravan. In source code, the id and layout tables are nested classes of R and have to be written R.id and R.layout. The dollar spelling is unclear here and does not resolve, so the file fails to compile.

The fix that fits the code is to import com.talravan.R and write R.id.x and R.layout.x at each use. Importing com.talravan.R.id and com.talravan.R.layout directly is an alternative, but then calls read as id.reward_btn, and that clashes with the local int named id that every bind method declares. Qualifying through R avoids that clash. Both old imports turn into the same com.talravan.R import, so the file ends up importing R twice. Java accepts a repeated single-type import of the same type, so that compiles. I can tidy it later, but it is not needed for correctness.

Nothing else in these classes changes. The root casts to ConstraintLayout, the field order, and the lookup sequence all stay the same. The sibling binding files use the same pattern and need the same treatment, and I should search the project for any other R$ references that remain. A test should confirm that the project compiles and that binding each inflated layout fills every field. It should also remove one child id and check that bind throws, naming the resource entry of that first missing view.